In the wait tree's "By thread" page, selecting a frame row under one thread opens Owner thread and Monitor class detail tabs that count waits from every thread passing through that frame. This matters most at the root, where they mix in unrelated waits. The detail tabs should count only the selected row's own thread.

OwnerThreadTree builds its filter from the selected frame and the monitor class. It keeps a record when it is under the frame, via WaitTable.isUnder, and when its monitorClass matches. Nothing restricts the thread, so the same frame reached by several threads pools all their waits. Over the root frame, the main thread's joins show up next to the waiter's own waits. MonitorClassTree's frame branch has the same gap. The context probably already carries the row's thread under ContextKeys.finalizerInfoKey. I'll read it with getData rather than requireData, because the session-wide and non-thread views have no thread. When it is present I add a check that record.threadId equals thread.id, and I apply the same check in MonitorClassTree. Both class doc comments get updated to say the frame belongs to the row's thread.

The test opens "Wait tree – By thread" and puts the root frame, NodeId(0), into the context. It selects the waiter row and then checks the two tabs. The Owner thread tab should list only "holder". The Monitor class tab should list only SharedLock.